When INSTANCE hands back a runtime already cached in the session, it skips init. A reused instance therefore keeps variable values left over from its previous run. Every call should return an instance whose variables are fresh, whether it came from the cache or was just built.

Today INSTANCE looks up SwiftOutService_sendToDelivery_24_cl in the session's runtime cache. Only on a miss does it construct a new instance and call init(mySession). On a hit it returns the cached object untouched, and the comment says so. The next run on that cached instance probably starts with whatever state the last run left behind. The same pattern shows up in many other runtime classes, so I'm changing them all the same way. Part of the fix relies on init itself: it should create the variables of a new instance and reset those of a cached one, and I need to confirm init really behaves like that.

The simplest fix is to keep the cache lookup and the construct-on-miss, and call init unconditionally after the branch. That way a cached instance still reuses its object but gets its variables reset. I'll update the comment to match. I prefer this to dropping the cache, because it keeps the reuse. A test should call INSTANCE twice on one session with the instance cached in between. It should then check that a variable set during the first run reads as freshly initialised on the second, and that a cache miss still yields an initialised instance.